The profile settings screens import AppCompat's AlertDialog under an alias, ConfirmDialog. Anyone reading those fragments has to look up the alias to learn that the dialog field is an ordinary AlertDialog. The code should use the class's real name, and behaviour should stay exactly as it is.

In ProfileSettingsFragment the dialog field is declared as a nullable ConfirmDialog. That type is only androidx.appcompat.app.AlertDialog renamed at import. The alias carries no meaning of its own and hides which class is in use. ProfileSecureSettingsFragment does the same, so I am fixing both files together to keep them consistent. I am keeping the type itself and only dropping the alias. Wrapping or subclassing the dialog would change behaviour for no gain.

The work is to change the import back to the plain AlertDialog and retype the dialog field. I still need to check for other uses of ConfirmDialog in each file, such as casts or builder calls, which would also need renaming to compile. I also need to check that nothing else named AlertDialog, for example android.app.AlertDialog, is imported in those files. While I am at it, I am renaming the local variable parse in ProfileBirthEditFragment to date. This is a pure rename, so no new test is needed. A clean build and the existing dialog flows are enough to confirm it.